TextFieldLayout, the composable block that lays out a text field with its leading and trailing icons, label, title, subtitle, placeholder and caller content, still declares its fields, constructor and body in terms of the androidx Compose and Kotlin standard library classes. The neighbouring classes in the package are moving to the package's own composer, modifier, callback, style and layout types, so this class no longer fits beside them. It should use those same types throughout. The composition it produces must stay the same: the same groups, remembered slots, lambda keys, content order and node setup.

Today TextFieldLayout implements Function2 and keeps its state in Compose and Kotlin types. Modifier, Function0, Function1, Shape, TextStyle, PaddingValues and Function2 back the modifier, the icon callbacks, the styles, the padding and the content. In invoke it casts the composer argument to Composer. It decides whether to compose from the low two bits of the flags. It builds a modifier chain from enabled, the leading icon, minWidth, the interaction source and the trailing icon. It remembers a key handler and a decor callback, creates five composable lambdas with fixed keys, remembers a measure policy, and then emits a layout node.

The problem is not the behaviour. The class leans on library classes that the rest of the package is dropping. ComposableContentLambda2, TasksImportContent and DatePickerNavigation are being moved onto SuspendFunction2, Action, Modifier2, Composer2, MutableValue and UnitValue. If this class keeps Function0 or Modifier, the objects it hands to and takes from those classes will no longer line up. I want every field, constructor parameter and local variable here to use the package types: Modifier2, Callback3, Action, PainterFactory, TextStyle2, ChangeFlow, PaddingSpec and ComposableContent2. The class itself should implement SuspendFunction2. The androidx and kotlin imports then go away completely.

I could add thin adapters and leave the library types in place. That would keep two parallel type systems alive in one class, and the other files are clearly not going that way. A straight one-for-one switch is simpler and keeps the slot structure easy to compare.

A few calls change shape, not just name, so I have to be careful with them. The composer check becomes ComposerCore.shouldUpdate, and it takes forceFlag first and shouldCompose second, the reverse of the current order. I must keep the values right or the skip logic flips. The "flags 2 means skip" rule has to survive. The end of each replaceable group becomes endReplaceableGroup(false), in both the leading-icon branch and the empty branch, so the slot layout stays aligned. Lambda creation drops the tracking flag and the 54 mask that rememberComposableLambda took. I still need to check that composableLambda remembers its lambda by key in the same way. The empty sentinel becomes ComposerEmpty.EMPTY, typed BoundsSpec, and it is probably compared against rememberedValue by identity as before. Reading the key hash, the local map, inserting, creating the node and the two property setters move to compoundKeyHash, currentCompositionScope, the inserting field, NodeEntry.FACTORY, TransferFunction.SET_HASH and TransferFunction.SET_MODIFIER. The identity modifier becomes IdentityModifier.defaultInstance. The list of five lambdas is built with ListUtils.listOf over a SuspendFunction2 array, in the order 1 to 5.

Whatever constructs TextFieldLayout also has to pass the new types. ModifierUtils.wrapWithCallbackFlag, AppUiHelpers.withDecor, DevOptionsUi.withCutoff, ModifierWrappers.wrap and ColorDefaults.withKeyHandler must accept Modifier2 and Callback3. Those callers and helpers still need a look in the other changed files.

A test should pin the observable composition. Flags of 2 must skip composing, and 0, 1 and 3 must compose. The null and non-null leading-icon paths must each open and close exactly one group. Disabled fields must leave the modifier chain unchanged. The first pass must create a node and later passes must reuse it. The emitted content must run the five parts in order, with the caller's content last and wrapped with textColorStyle.